The view-binding classes for several screens, including the history attendance list, look up their views through an `R.ViewIds` holder instead of the usual `R.id` resource ids. That holder probably does not resolve against the app's resources, so these bindings break the build or cannot find their views. The title, list, empty view, refresh layout, sort and filter buttons and back arrow never get wired up. Every affected binding class should resolve its views by the standard resource ids, with the same id names, fields and click handling as today, so the screens build and behave as intended.

Right now the constructor of `HistoryAttendanceRecActivity_ViewBinding` resolves each view through `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. Each call passes an id such as `R.ViewIds.tv_title`, `R.ViewIds.rv_course_arrange_plan`, `R.ViewIds.refreshLayout` or `R.ViewIds.tv_sort`. The sort and screen views and `iv_finish` then get a `DebouncingOnClickListener` that forwards to `target.onClick`, and the views are kept in `tvSortView`, `tvScreenView` and `ivFinishView`. The wiring itself looks right. The weak point is the class the ids come from.

In an Android project the view ids declared in layouts live in the nested `R.id` class. I don't know of any `ViewIds` member, and it is probably absent from this project's R class too, so every one of these references fails to resolve. The same pattern appears in `StudentListActivity_ViewBinding`, `CourseSelectActivity_ViewBinding` and `ClassSelectActivity_ViewBinding`, so this is a project-wide mistake rather than a one-off.

I could also keep `R.ViewIds` alive by adding a holder that mirrors the layout ids. That would duplicate every id by hand, drift silently whenever a layout changes, and leave these bindings looking unlike every other use of resource ids. So instead I point each lookup straight at `R.id` and keep the suffix names exactly as they are. That covers odd ones like `refreshLayout` and `rv_course_arrange_plan` here, and `title` as opposed to `tv_title` in the select screens. Renaming any id would mean touching layouts, and that is out of scope.

There is one detail to keep consistent. Wherever a view is found with `findRequiredView` and then passed to `castView`, both calls must use the same id. The id given to `castView` probably only feeds its error message, but a mismatch would make a type failure report the wrong view. The description strings such as "field 'mTvSort' and method 'onClick'" stay as they are, because they are what the thrown error names when a layout lacks the id. The debouncing listeners and the stored view fields need no change. `iv_finish` binds only a click, not a field, and that stays the same as well.

Along with this one, the three other binding classes I can already see change as well. I'll search the whole project for any remaining `R.ViewIds` reference, including the parts of these constructors I haven't reread and any `unbind` code. I'll also confirm that each referenced id exists in the layout the activity inflates. If the layout lacks one, the switch to `R.id` turns a compile problem into a runtime exception when the screen opens.

For verification, the first check is that the module compiles with no unresolved symbols. Beyond that, an instrumented test for this screen should launch the activity and assert that `mTvTitle`, `mRecyclerView`, `mTvEmptyView`, `mSmartRefreshLayout`, `mLlRefresh`, `mTvSort`, `mTvScreen` and `mRlTopBar` are all non-null and of the expected types. It should also check that tapping `tv_sort`, `tv_screen` and `iv_finish` reaches `onClick`, and that a rapid double tap reaches it only once. Similar smoke tests for the other affected screens would pin down that their ids resolve too.